When a player enters the pocket dimension, nearby animals meant to come along get repositioned to the right coordinates but stay in the level they left. This happens both with the dimension plot setting and without it. They should end up in the pocket dimension with the player. Otherwise companions are lost or stranded.

In PlayerEntersDimensionProcedure, unless travel_alone is set, the code collects non-player entities within the box inflated by 2 around the player. It then calls the coordinate-only teleportTo on each one. That overload moves an entity within its current level, so a pig near a player leaving the overworld lands at 0.5, 80, 0.5 or at the 1000-block plot offset, but in the overworld. I'll look up the pocket_dimension:pocket_dimension ServerLevel once from the server and use the level-aware teleportTo, with an empty relative set and the entity's own yaw and pitch, in both the DIMENSION_PLOT branch and the per-player branch. I'll also gate the bulk move on the entity being a Player, since travel_alone is a player variable and companions only follow players.

In PocketDimensionTest, the existing plot test should also assert that the pig's level() is the pocket level, not only its position. The shared-spot test under DIMENSION_PLOT needs a pig spawned next to the player and the same level assertion. The lone pig far away should still stay put. Whether the ServerPlayer connection.teleport branch still makes sense for cross-level moves needs a look, though players are already filtered out there.